The music screens (album song list, song player, music player, flow list and others) choose colours, backgrounds and title/singer handling by comparing the stored skin value against bare integers such as 4, 11, 6, 7, 10, 9, 111, 3, 5 and 8. Nobody reading these checks can tell which earbud or headphone model each number means, so adding a model or changing its look is error-prone. I want every skin check to name the product it targets, with exactly the same behaviour on every screen and for every skin value as today.

Today `AlbumSongListActivity` decides the title bar colour from `skinValue`. Values 4, 11, 7, 6, 10, 9, 111 and 3 whiten only the title. Value 5 greys both the title and `song_name_tv`. Everything else takes the final branch. When song metadata arrives, 4 and 11 replace a placeholder title ("unknow", "Not Provided", "unknown") with the value saved under "song_neopro". The singer branch does the same under "singer_neopro", but only for 4. The play button routes through LiveData for 9 outside new-music mode. None of these numbers say which device they belong to. The same numbers are repeated in the player activities and `FlowListActivity`, so a reader has to remember the mapping from memory.

I am giving each number a named integer constant in one shared place next to the other `utile` helpers, then using it everywhere. The mapping is: 4 is NEOBUDS_PRO, 11 is NEOBUDS_PRO2, 7 is S3000, 6 is STAX_S3, 10 is NEW_X, 9 is MINIONS_V2, 111 is MINIONS, 3 is HECATE, 5 is DREAMPODS_PRO and 8 is NEOBUDS_S. The constants must be plain compile-time ints rather than an enum or sealed type. `skinValue` is an int in both the Kotlin and Java activities, and the comparisons need to stay plain equality without conversion at every call site. An enum would also force a rework of however the value is read and stored, which is more than this task needs.

The risk is purely in the transcription. Every condition must keep its exact membership and order. The long OR chain in the title-bar check must still contain all eight values and must not pick up 5 or 8. The singer check in this file must stay 4-only even though the song check covers 4 and 11. I am not altering that asymmetry here; whether 11 should share the singer fallback deserves its own look. The existing comments still refer to the numbers "skin value 4/5/9". They remain correct, though they read less naturally beside named constants. Besides this activity, `SongPlayNewActivity`, `MusicPlayActivity`, `FlowListActivity` and the other skin-dependent screens need the import and the same substitution. I should probably search the project for any remaining raw comparisons against `skinValue`.

A test should pin each constant to its integer so that a later edit cannot silently remap a device. For the screens, what matters is behavioural equivalence: for each skin value, including an unlisted one, the same colour branch, placeholder-title fallback and play-control route are taken as before.